The patients screen has three problems. Opening the exported CSV through the chooser can fail, because the chosen app is not given access to the file's URI. When a patient row is missing while search results are built, the names list falls out of step with the search entries, so later positions can show or open the wrong name. The sort tasks (by name, ID ascending, ID descending) clear and refill the activity's lists on a background thread while the list may still be reading them. Exporting, searching and sorting should all behave reliably.

Today the CSV action builds an ACTION_EDIT intent with the file URI and a "text/csv" type and passes it to a chooser. No grant flags are set. When the path is a content URI, the receiving app cannot read it, and cannot write it back either, even though the action is edit. The fix is to add both the read and the write URI permission grants to the intent before it goes to the chooser. The edit action implies writing, so read alone is not enough.

The search-building code keeps three search entries per patient so that an index into searchEntries divided by 3 maps back to a patient. It keeps that going in the two fallback branches: the patient row is missing, or the cursor is null. In those branches it pads searchEntries with blanks, but it never adds anything to names. From that point on, names is shorter than the patient count, and every later lookup by position reads the wrong name or goes out of bounds. Adding one empty string to names in each fallback branch keeps all the parallel lists the same length. An empty name is the right placeholder because it matches the blank search entries already there.

The larger issue is in the three AsyncTasks: the name sort task, SortByIdAscTask and SortByIdDescTask. Each one calls clear() on activity.searchEntries, patientIds, names and lastVisitDates inside doInBackground, then adds to them row by row off the UI thread. The adapters are only rebuilt in onPostExecute through refreshLists. Until then, anything on the UI thread that touches those ArrayLists can see a half-filled or mid-mutation list. That includes an existing adapter or a click handler. ArrayList is not thread-safe, so this is a real race and not only a display glitch.

One option is to synchronize on the lists or wrap them in synchronized collections. That would still expose partial contents to the UI while loading. Instead, each task gets its own private ArrayLists. doInBackground fills only those, and onPostExecute, which runs on the UI thread, assigns them to the activity fields just before refreshLists. The UI then always sees either the old complete set or the new complete set. Because the task's lists become the activity's lists afterwards, a task instance must not be reused. AsyncTask forbids that anyway. The clear() calls at the start of doInBackground stay, acting on the fresh task-local lists, where they are harmless. The orientation unlock and progress dialog handling stay as they are.

This needs the activity's four list fields to be assignable. If any of them is declared final, the final has to go, and that still needs a look. I also need to check whether the search-building path that pads names writes into the activity lists from a background thread in the same way. Its fix here only concerns the padding. Any other code that holds a reference to the old list objects, such as an adapter created once and never rebuilt, would keep showing stale data. refreshLists probably rebuilds the adapters from the fields, but I should confirm that.

Tests should check three things. After each sort task completes, names, patientIds, lastVisitDates and searchEntries have consistent sizes, with searchEntries three times the patient count, and the activity fields refer to the newly filled lists. A search over data containing a missing patient row keeps names aligned with searchEntries/3. Finally, the CSV intent carries both URI grant flags.